The call screens have loose ends in two places. On the video call screen, the close/open camera button has to really turn the camera off, so the engine reports no camera and the button reads "打开". A second press must bring the camera back and set the label to "关闭". Separately, an incoming call whose media type no call screen handles (for example type 5) must not open any screen when answered. The user should only be able to hang it up, and the caller should see the call end.

In the call test, the video path clicks btn_close_or_open_camera once and then expects camera 0 with the label "关闭". So the single click is never shown to switch the camera off. I want the toggle pinned down both ways. The first click should leave engine.camera() at -1 and the label at "打开". The second click should restore 0 and "关闭". The conference test gets the same check for the conference screen, where the camera index after reopening is 1. It also checks that video turned off stays off across pause and resume, so the resume path probably needs a look so it doesn't reopen the camera blindly.

For unknown media, the incoming-call screen decides which call activity to start from the media type. With a type that matches nothing, answering should start nothing at all. It should neither fall through to a default screen nor crash. Hangup must still work. The test should assert nextStarted() is null after answer, then hang up and wait for bob to see state 4. The other tests in this change also tighten the cleanup of destroyed screens and the group-invite toast when the invitee list is missing. Those need their own fixes elsewhere.